MessageDialog and DateDialog each build their own cancel/confirm button row under the content, with the same click handling and layout copied in both. Any fix or tweak to those buttons has to be made twice and can drift between dialogs. We want one shared cancel/confirm row that every dialog uses, so the buttons look and behave the same everywhere.

Today each dialog creates a horizontal LinearLayout holding two TextViews from newTextView, each with weight 1. Cancel calls getDialog().cancel(), so the registered OnCancelListener runs. Confirm calls dismiss() and then the dialog's own callback: listener.onConfirm for the message dialog, and listener.onSelected with the picker's year, month + 1 and day for the date dialog. The only differences are the labels and what confirm does. So the shared piece belongs next to newTextView in the base builder. It takes the target layout, the two labels and a Runnable for the confirm action. A plain anonymous Runnable fits the anonymous-class style the code already uses.

I keep the order on confirm as dismiss first, then the callback, and I keep cancel going through cancel() rather than dismiss() so the cancel listeners still fire. The helper builds the row with the builder's activity, where the old code used getContext(). They are probably the same context, but I need to check that. The callers can then drop their now-unused View and TextView imports. A test should pin down that cancel triggers the cancel listener and never the confirm action. It should also check that confirm dismisses and runs the action exactly once, and that the date dialog still reports a 1-based month.